Three problems in the device list helper. The password fragment built while assembling a device's logger does not end up on the logger that gets returned. The firmware-upgrade flag can stay set after an upgrade pass or callback, so later upgrades may be blocked. Temporary wrappers used for empty-password devices are never released. Fix all three.

In the logger builder, I create `logger` and set its device type on it. The password-fragment call goes to a separate `getDeviceListLogger(connectKey)` lookup instead, so the fragment probably lands on another object or on none. Setting it on `logger` keeps everything on the returned instance. The length check (at least 3 characters, taking the first third) stays as it is.

For firmware upgrade, `mIsFWUpgrading` needs clearing in two places. The first is when the method that walks the upgrade candidates finishes without taking one of its early `return`s. The second is inside `onSessionListener`, next to `mUpgradeFWList.remove(id)`. Without this the flag probably stays true and gates later upgrade attempts. I still need to check where it is set true, so that the reset does not cut off an upgrade that is really in flight.

In the empty-password handling, `tempWrapper` is never released. Status 6 starts an asynchronous password change and then falls through into the case-11 cleanup. So for 6 I release in the change's `onListViewCallback`, and in the shared cleanup I release only when `status != 6`. That avoids a double release, and avoids freeing the wrapper before the async callback runs. Tests should check that the returned logger carries the fragment, that the flag is false after both completion paths, and that each wrapper is released exactly once for status 6 and for the directly cleaned-up statuses.